The video edit test checks that the editor's preview shows the cut result, but it never checks full-screen playback. Tapping the full-screen play button should open the player on the edited video, not the original. Without a test, a regression there would go unnoticed.

Right now the test cuts a clip, clicks ivCutConfirm and waits for ivVideoEditSave to become enabled. It then asserts that the editor's VideoView points at VideoEditActivity.videoPath, and then saves. Nothing covers what happens when the user taps ivPlayFull. The full-screen screen probably reads its path from the intent, or from shared static state. If that path is still the pre-cut file, the user would see stale content and no test would catch it.

I want the new check to sit after the cut confirm and before save. At that point videoPath holds the edited result, so the assertion means something. I click ivPlayFull and take the next started activity from the edit activity's shadow. I build PlayActivity from that intent with Robolectric and set it up. Then I assert that its VideoView's path equals videoPath. Building from the real intent matters. Starting PlayActivity by hand would not show whether the editor actually passes the right data.

Separately, the saveVideo Javadoc in VideoEditActivity only gets rewrapped, with no change to its wording.